The order creation form does not reflect the vehicle inspection data it is meant to collect. The address and notes fields, the plate and VIN photos, and the photo lists for interior, exterior, exterior photos, interior cabin, interior dashboard and packing list never show what the order already holds. There is also no loading indicator that stays visible while a slot is still empty. The scroll-to-bottom on open depends on the root view happening to be a scroll view. The form should show the current inspection data and its empty state, and it should scroll reliably.

The binding class for this form, VehicleInformationBinding, only exposes the views handed to its constructor, such as deliverySubtitleView, submitButton and timeOptionsCard. Nothing gives the fragment typed access to the scroll view or to the inspection inputs. So OrderCreateFragment casts binding.root to ScrollView when it calls fullScroll. That quietly does nothing if the root is a different view. The fragment also has no way to push the view model's address, notes or photo data into the layout.

I'd rather not rework the constructor signature, because the subclass picks its arguments out of the mapped bindings and any change there ripples outward. Instead I'll add final fields and resolve them with root.findViewById against R.id in the constructor. That needs imports for EditText, ImageView, LinearLayout, ProgressBar and ScrollView, plus the app's R class. Each photo slot gets a ProgressBar for its loading mark. The plate and VIN inputs are ImageViews, and the list slots are LinearLayouts so thumbnails can be added as children. I'm assuming the layout uses exactly these ids, and that needs a look at fragment_order_create. If an id is missing, findViewById returns null and the fragment crashes with an NPE on first use, so the ids have to line up.

Other parts change with this. OrderViewModel gains DataSource fields for address, notes, plateImage, vinImage and the six photo lists. MediaUtils gains updateInputImage and updateListImage. The loading view stays visible while the file is null or the list is empty, and the list helper rebuilds its children each time. The fragment observes each source, and its scroll call moves to binding.scrollView. The view model also gets an early return in loadOrderData when guidesReady isn't true, plus collectors mapping selectedId and modSelectedId to the selected template and guide. The nav graph id for uploadViewModel changes to order_nav_graph with an explicit factory.

Tests should check three things. Every new field is non-null once the real layout is inflated. Setting a file on plateImage hides plateLoading and shows the image in plateInput. Posting a list of N files fills the matching LinearLayout with N children, and posting an empty list shows the loading view again with no children left.